Picking a colour or mark from the selection bar's spinner sometimes marks the wrong text. The bar stays open while the user selects something else, but the pick still applies to whatever was selected when the bar first appeared. The mark should always go to the text the bar is showing at the moment of the pick.

Today MarkSelectionListener stores the Annotation2 it is given in its constructor and passes that stored object to host.addMark for every spinner position (1 yellow, 2 green, 3 red, 4 blue, 5 underline, 6 crossed). The host's selectAnnotation reuses the running action mode whenever one exists. In that case it only calls setAnnotation on the callback and invalidates the reader. It does not rebuild the bar, so the spinner, and probably this listener, survive. When the user selects new text with the bar still up, the listener still holds the first annotation and marks the stale one.

I could recreate the listener whenever the selection changes. It is simpler and harder to get wrong to ask the host at pick time through host.getSelectedAnnotation(), which already tracks what the bar shows. That value can be null when no bar is shown, so the cases probably need a look for null handling in addMark. I keep the constructor signature so the places that build the listener need not change, although the annotation argument goes unused. A test should select one annotation, then a second while the bar stays open, pick a colour, and check that addMark receives the second.